The profile test helpers keep a static map from each opened edit screen to the intent that launched it, so that the result can be delivered back when the screen closes. The map is never cleared. Results should still reach the profile, without this hidden shared state.

Right now `edit` taps the row, takes the intent with `opened(profile)`, starts the screen through `Screens.start`, and records the pair in the static `EDITS` map. `closed` then looks that intent up to call `receiveResult`. Entries are never removed, so the map holds finished activities across tests. A screen that was not opened through `edit` gets a null intent back from the lookup. The launched activity already carries its launching intent, so `edit.getIntent()` is a better source than a side table. That lets me drop the map entirely.

I also want the tap-then-start sequence to go through the existing `follow(profile, screen)` helper instead of its own copy. I still need to confirm that `follow` starts the screen from the profile's opened intent, because that keeps `getIntent()` equal to the intent the profile expects a result for. A test should show that closing an edit screen still updates the profile row, and that it works for screens opened some other way.